Opening a group chat from the group list passes a bare number for the room type. The same literal room-type and special-room values are scattered across several screens. The call should use the shared named room-type value so the intent is clear and stays consistent everywhere.

In GroupActivity the item click handler narrows the group's long id to int and calls NewChatActivity.start with the literal 2 as the room type. Elsewhere the same values show up as bare numbers: 1 for a single chat, 2 for a group, 6 and -3 for the Zhiyin room. A reader has to guess what 2 means, and a mistyped number would compile and quietly open the wrong kind of room. DBSession is the natural home for these values, so I'm referencing DBSession.ROOM_TYPE_GROUP here and importing DBSession. I'm not introducing a local constant in each screen, because that would just copy the problem into more places.

The constant has to equal 2, so behaviour does not change. The (int) narrowing of the group id stays as it is. The same substitution goes into FriendSelectPresenter, LivePresenter, FriendDetailPresenter and ChatConverter. A test should confirm that tapping a group still opens NewChatActivity with group id and type 2.